In DecodeWarningContent the field and constructor parameter holding a Profile are named `camera`. That is misleading: the object is an ONVIF profile, and its description is what gets displayed. Readers could take it for a camera or device object. Naming should match the type and what is shown, so the composable reads correctly and stays consistent with nearby content classes.

DecodeWarningContent takes a Profile and stores it in a public final field called `camera`. The composable body calls `this.camera.describe()` and passes the result to `l1_2.b` as the primary text. That text is followed by an optional warning row gated on `showDecodeWarning`. The type is plainly `app.onvif.Profile`, so the name `camera` does not fit. I'm renaming the field and the constructor parameter to `profile` and updating the one read inside the composition. The `l1_2.b` arguments, the theme colour and the `composer.Z(-95749008)` group stay as they are, and that group still needs its matching `r(false)`.

The field is public, so any callers that read `.camera` directly have to be updated. The compiler will flag them, but I still need to search the project for them. Constructor call sites are positional and are not affected. I'm doing a similar local-name cleanup in ResolvedTextContent (`str` to `text`). No behaviour changes, so no new test is needed. Existing UI checks should still show the same description text.